Results coming back from activities started by the My Day and Profile tabs reach those fragments twice, so their handling runs twice. Each result should be handled once by the fragment that asked for it, and a profile result should still refresh My Day.

Right now onActivityResult checks whether the extras carry RESULT_TO and switches on it. For TAB_MY_DAY it forwards to mMyDayFragment. For TAB_MY_PROFILE it forwards to both mMyDayFragment and mProfileFragment. Any other value is dropped. FragmentActivity already routes a result to the fragment that started the request, so these manual forwards probably duplicate that delivery. I still need to confirm that this method calls super.onActivityResult, and that the fragments launch through their own startActivityForResult rather than the activity's.

I'll keep only the cross-tab forward. A profile result still goes to mMyDayFragment, because My Day did not make that request and depends on profile data. The TAB_MY_DAY case and the forward to mProfileFragment go away, and the doc comment should describe the new routing. I don't want to suppress the framework dispatch instead, since that would bypass the request-code routing other fragments may rely on.

One edge case: if some My Day request is started from the activity rather than the fragment, that result would stop reaching My Day. Each call site needs checking.

Tests should pin down three things:
- a My Day result arrives exactly once;
- a profile result reaches the Profile fragment once and My Day once;
- results carrying other RESULT_TO values reach no fragment through this switch.